Two bugs in the content items repository. When the session is empty, cached items meant to be pruned after six hours are instead cut off at the current time, so nearly everything is deleted. Separately, every item update forces the seen flag back to false, discarding the state the caller passed in.

On an empty session, the repository sets `sixHoursAgo` to `timeUtil.getCurrentTimeSeconds()` with nothing subtracted and passes it to `deleteContentItemsLessThanSessionExpiredTime`. The cutoff is therefore "now" rather than six hours back, so probably almost every cached item falls below it and gets deleted. I will subtract 6 * 60 * 60 seconds so the value matches its name. A test should fix the current time, insert one item older than six hours and one newer, and check that only the old one is removed.

In `updateContentItem`, the entity is copied with `isSeen = false` before it reaches `cacheContentItemDataSource`. The comment above it talks about `isPreEmpted`, which does not match what the code does. Any caller marking an item seen has that change silently reversed. I will pass the entity through unchanged and drop the misleading comment. Callers that relied on the reset still need a look. A test should update an item with `isSeen = true` and read back `true`.